When a lesson is only partly heard, the player screen shows it as fully studied ("本节已学 (100%)"). It should only say that once the lesson has really been heard to the end. The progress kept from earlier tests must also not leak into later ones.

In the floating-bar test, the study plan's lesson 冲管与封管 of crs1 plays, and back leaves the player for the main screen. The test then reopens the player and checks the title vid116 and the lesson name. Only about a quarter of the lesson has been heard at that point, yet the screen can still claim "本节已学 (100%)". The label probably comes from the seconds heard per lesson that VpManager keeps for the process in getShipingJdMap(). So the fix belongs in how that map's value turns into the studied label. The exact place still needs a look in the player code.

Because that map outlives a single test, a lesson heard in one test could make another look finished. So I clear it in a @Before, which acts like a fresh install. The test asserts the 100% label is absent for a partly heard lesson.